The level points list currently scrolls horizontally, so its entries sit side by side and clash with the pull-to-refresh layout and the vertical spacing it is set up for. It should present as a normal vertical list. The shared linear-snap helper's default orientation should also be vertical.

In LevelPointsFragment, the recyclerView is configured through RecyclerViewConfigKt.configLinearSnapRecyclerView with a LinearLayoutManager built explicitly as RecyclerView.HORIZONTAL and not reversed. The code that follows sets firstSpacing and secondSpacing to dpToPx(20), and the comment calls them the spacing values of a vertical decoration. It sits inside a CustomPtrFrameLayout with refresh enabled. So a horizontal manager contradicts the rest of the setup. I'll build the manager with only the context, which gives a vertical, non-reversed layout. The Kotlin extension configLinearSnapRecyclerView also defaults to a horizontal manager, and I'll change that default to match.

Changing the default affects every caller that relies on it, so I still need to check other call sites for screens that need horizontal paging and make those pass HORIZONTAL explicitly. I should also check whether the snap helper behaves well on a vertical list. A test should assert that the fragment's layout manager reports VERTICAL orientation.